The parameter of playVideo in MediaPlayerActivity is named mVideoPath2. That reads like a member field with a numeric suffix, and it is easy to confuse with any real field holding the video path. Give it a clear local name so the method is easier to read and maintain, with behaviour unchanged.

Right now playVideo(VideoView, String mVideoPath2) builds a VideoPlayer and sets its playback callback. Then it checks whether the path starts with "http://" or "https://". If it does, the path goes to Uri.parse; otherwise it goes to Uri.fromFile(new File(...)). The "m" prefix is the convention this class probably uses for fields, and the "2" suffix suggests a second copy of something. So anyone reading the branch has to stop and check whether it is the parameter or a field. A parameter named like a field also invites accidental shadowing.

I'll rename the parameter to videoPath and update its four uses in the scheme check and the two Uri calls. It is a local parameter, so callers only pass it by position and need no change. I should still look at the callback body between those lines for any use of mVideoPath2. The retry path, where the error handler calls playVideo again, probably passes a field, and that stays as it is. Behaviour is unchanged, so existing playback tests for web and local paths cover this. No new test is needed beyond confirming it compiles.